The info and about panels show a product's title, copyright, address and contact links, but they offer no way to see which external libraries the program ships with or under which licenses. Products that need to show this should get a "License information" button on their info panel that opens a dialog listing the libraries and their licenses. Panels without such a list should look exactly as they do today. Some products also want one more text line below the copyright, for example the version of the backend they work with.

JPanelInfo is an abstract panel with a fixed AbsoluteLayout. It places two title labels, a copyright label, the company and address block, phone and fax, and two JXHyperlinks. It fills their text from the bundle returned by getInfoBundle(), which is the only thing a subclass has to provide. Nothing in it can show license information, and there is no extra line for something like a backend version. Every subclass gets the same fixed set of labels, so each product needing either feature would otherwise have to build its own panel.

I want both features to be opt-in through overridable methods that do nothing by default. getLicenseBundle() returns null unless overridden, and getTitle3() returns null unless overridden. A null bundle means no button, so existing panels keep their current layout and sizes. A null third title means setText(null), which leaves that line empty. I prefer this to new abstract methods, which would force every existing subclass to change, and to constructor flags, which would break the pattern of asking the subclass that getInfoBundle already sets.

When a license bundle exists, I add a JButton labelled with a new NbBundle message, "License information". On each click it builds a fresh JPanelExternalLibrariesPanel and a BaseDialog owned by SwingUtilities.windowForComponent(this), so the dialog sits above the info dialog. The dialog is DOCUMENT_MODAL with a CLOSE option, not resizable, and packed. Building a new dialog per click avoids keeping stale state. It also matches how AboutAction and InfoAction build theirs, and those now pass Dialog.ModalityType.DOCUMENT_MODAL instead of a boolean. I still need to check that BaseDialog really has the create overload I call, taking an owner window, title, modality type, panel and option, and that the import path I use resolves. The action classes import BaseDialog from a different package.

The button goes at y 300 with height 24. Without a bundle the panel's sizes stay as they are set now. With a bundle I set the minimum, preferred and maximum size to 250 by 330 so the extra row fits below the links. The third title sits at y 128, right under the copyright at 112. The company label starts at 130 and is 40 high, but it is bottom-aligned. Its text should therefore stay clear of the new line, though I want to look at it with a long third title and a single-line company name. The third title gets the same font and colour handling as the other labels in initFontAndColor.

One edge case is that both getLicenseBundle() and getTitle3() are called while the base constructor runs. A subclass that returns one of its own instance fields would therefore see null, so I state in the getTitle3 Javadoc that it is called during construction. getLicenseBundle() is also called again on every click. It should be cheap and return the same bundle each time, which a plain ResourceBundle lookup is.

A test should check three things. A subclass that overrides neither method has no JButton among its components and keeps its previous preferred size. A subclass with a license bundle has exactly one button with the "License information" text and a preferred size of 250 by 330. The third title label shows whatever getTitle3 returns and stays empty for null. Opening the dialog itself is better checked by hand, since it is modal.